Several names in the actor code are misleading. The method a sprite runs when the player's hook catches it is called isSolid(). The flag for a pending bomb is called hatchRequested, and the per-actor "has been bombed" marker is called persistent. Readers get sent the wrong way. The names should say what the code does so the catch and bomb flow is easy to follow.

In StepSprite, the overridden isSolid() does not test solidity at all. It snaps posX and posY to GameView.player, sets the player's speed to 5, and returns true. That is the behaviour for being caught by the hook, so I'm renaming it onCaught(), and the comment on stage that refers to the random roll moves with it. In updatePhysics, action 1 checks GameView.hatchRequested, copies it into persistent, then clears it. The useItem path sets that flag when a bomb item is spent on the hooked actor, so bombRequested and bombed are the honest names.

This is a pure rename. The behaviour, the flag checks and the allowsAction calls all stay the same. Because onCaught overrides an Actor method, the base class and every override have to move together, including ItemSprite, TimerSprite, PatrolEnemy and any other subclasses. Every reference to the field, and the caller of the hook, probably in BirdPlayer, also needs a look. There is no new behaviour to test, so the check is that everything compiles and that catching and bombing still play the same.